The pull-to-refresh header still carries a "last refresh time" text field and its setter, plus a public state getter, even though nothing in the app appears to use them. Several other widgets and models have the same kind of unused public accessors. I want this dead surface trimmed so these classes expose only what the app actually relies on. That makes them easier to read and maintain.

XListViewHeader looks up a TextView by R.id.xlistview_header_time in its constructor and keeps it in mTimeTextView, only so that setRefreshTime can set its text. It also exposes getState, which returns mState. The only caller of the header's setRefreshTime is probably XListView.setRefreshTime, and that wrapper is being dropped along with isRefreshing, isLoadingMore and startRefresh. Once it goes, the header's setter and field have no purpose, so I remove the field, the findViewById call and the method. getState also goes. mState itself stays because setState still assigns it and compares against it. setVisibleHeight, getVisibleHeight and getContentHeight stay untouched.

The same cleanup covers PayResult.getMemo, City.getDistrictNext and getRegionId, AutoTextView.previous, and the keyboard layout's state tracking. I chose removal over deprecation because these are internal app classes with no outside consumers. I still need to grep the whole project for every removed name, including any reflective or XML use. I also need to decide whether the xlistview_header_time view in the header layout should go or just stay orphaned. There's no behavior to test. A clean compile plus a manual pull-to-refresh check that the header still animates and measures correctly is enough.